On the service records list, a failed "load more" request breaks later paging. The page counter has already moved forward, so the next load-more skips a page of records. The list's refresh indicator also stays stuck, because nothing ends it on failure. After a failed load-more, the next attempt should fetch the same page again and the spinner should stop.

Right now getOvpSvrServiceLogQry increments page before sending a load-more request, then builds the offset from page*PAGE_SIZE. The increment happens whether or not the request succeeds. So if the RESULT_SERVICE_LOG_LOADMORE task faults, page is already one ahead, and the user's next pull asks for the page after the missing one. onTaskFault only calls super, so view_result_list is probably left in its refreshing state too. That needs a check against what BaseFragment's fault handling actually does.

I'll stop mutating page when sending. For a load-more I compute a local next = page + 1 and use that for the offset. A fresh query still resets page to 0. page advances only in the success branch for RESULT_SERVICE_LOG_LOADMORE, before handleServiceLogQryResult runs. I could instead decrement page on fault, but that spreads the bookkeeping over two paths and is easy to get wrong if a fault arrives after a new query has reset page. In onTaskFault, for the load-more code, I'll call view_result_list.endRefresh(). I'll update the offset comment to match.

A test should cover three things. First, a failed load-more followed by a successful one requests offset PAGE_SIZE both times. Second, successive successes step by PAGE_SIZE. Third, a new query still starts at 0.